In purchase history, opening a shop receipt (for example 渋谷センター店), going back, switching to the Online tab and opening an order can leave the previous receipt's header, such as its receipt number, on the online order screen. Each detail screen should show only its own header, so customers are not misled about which purchase they are viewing.

Only a test changes here, so I am pinning down a regression around the header shown on purchase detail screens. The flow goes like this. The activity hosts a navigation fragment at R.id.nav_purchase_history. I tap the 渋谷センター店 receipt and its number 1101-0001-000123 appears. I press back, tap the Online tab, and open the order marked 発送準備中. The concern is that the shop receipt's header content could still be on the window when the online order opens. Where that state lives, whether in a shared view or shared fragment state, still needs a look. I am not changing production code here, so the test documents the expected behaviour.

The test waits for the online order's own amount, ¥7,920, so I know its screen has rendered. Then it checks with assertNull that TestScreens.find over the decor view no longer finds the shop receipt number. Checking the whole decor view, not just the current fragment, catches leftover views anywhere in the window. For this I add a static import of assertNull.